Labels that receive an image file name like "recruit_hero_txt.png", or text carrying "#key#" icon markers or HTML, show that raw string instead of the image or icon. For example, the Tavern's row titles read as file names. Such values should show as their pictures, and plain text should stay as it is.

Today ViewUtil.setText(View, Object) only calls String.valueOf on the value, showing null as empty. A server value naming an image, or a reward line like "#rmb#50", lands in the label as literal characters. I plan to render inside setText itself, so every caller gets the same behaviour without changing call sites. A whole value matching an image name becomes an inline image at its intrinsic size. Text with markup becomes Html.fromHtml, with newlines turned into <br> and each marker turned into an img whose height follows the label's text size. Plain text passes through untouched, and a Spanned is passed through as is. A missing drawable shows as a grey square rather than failing. The setText(parent, id, value) dispatch also needs rethinking.

In HeroJobsTest, the Tavern's first row after the headers should have its name view render as the image. I'll check that through Start.shown, expecting "[recruit_hero_txt.png]".